HcpPreferences values are read and written through explicit getter and setter calls such as getCurrentUserId(). We want all callers, including the BI chart view model, to use plain Kotlin property access like currentUserId instead. The values and behaviour must stay exactly the same.

In BIChartViewModel, fetchPatientsBIGraph and fetchCurrentBIGraphforPatient both build the bi-graph URL by joining a fixed prefix, HcpPreferences.getCurrentUserId(), and the date. The second function also appends displayStartTime. The result goes into biGraphUrl. Because HcpPreferences now exposes its values as properties (currentUserId, currentUserName, currentEventId, fcmToken, featureGroup, weightUnits, displayCurrentGroupName), the method-style calls here and in the other view models and activities have to switch to property syntax. Only the access style changes. How the URL is put together, including passing the parts in without encoding, stays as it is.

I'll swap each call for the property across every caller, not keep getter wrappers alongside the properties. Two ways of reading the same value would only invite drift. One thing I still need to check: if currentUserId's type changed nullability, string concatenation could render it differently. A test should confirm that for a given user id, date and start time, both functions emit exactly the same URL string as before.